Saving a refuel from the form is still wired to the old refuel view model and to the old local entry type. The refuel form's state now lives in ObdSessionViewModel, under different field names, and saved fill-ups are meant to go out as a FuelLogRequest. Because the save path reads the wrong model, the form cannot be submitted in its current setup. It should validate the current form fields and build the request from them. Validation behaviour and error messages must stay as users see them today, including the rule that a bad date is reported before a bad quantity.

The save branch of RefuelSuspendLambda, case 2, does the following today. It casts its captured object to RefuelViewModel and reads a RefuelUiState from that model's stateFlow. It trims the filledAt text and checks it against RefuelUiState.DATE_PATTERN, then checks the quantity. It parses price, total and odometer through RefuelUiState.parseOptional. It upper-cases the currency with Locale.ROOT, turns a blank currency or note into null, and wraps everything in a RefuelEntry. Any throw is caught and turned into a failure result. On success, a ViewModelCoroutine is launched on the view model's scope with that entry. On error, the code goes into the error-handling branch.

The refuel form is now held by ObdSessionViewModel, which exposes it as sessionState. The form itself also has different field names: unit, pricePerUnit, totalCost, station and odometerKm. The checks belong to RefuelUiState as DATE_TIME_PATTERN and parsePositiveNumber. What gets sent is a FuelLogRequest. So the cast, the flow it reads and every field access point at things that no longer match. That is why saving is broken.

I want to keep the shape of this lambda and only re-point it. I could move the validation into the view model or build the request somewhere else, but the ordering here is deliberate. The date is checked before the quantity so that only the date message shows when both are wrong. The messages "Date must look like 2026-10-09 18:32" and "Enter the quantity" should not change. The try/catch into createFailure also has to stay, because it is what turns a parse error from the optional fields into the same failure path as the other checks.

The field mapping needs care. The request's fuel-type slot will come from state.unit, and the note slot from state.station. I need to confirm against FuelLogRequest's constructor order that these land in the right positions. The order of quantity, price, total, odometer, date, fuel type, currency, note and full tank should match. I also need to check what parsePositiveNumber does with blank input compared with parseOptional. The comment calls these fields optional, so a blank odometer or price should still give null and not a failure. Zero or negative values may now fail, which would be a behaviour change worth knowing about. The launched ViewModelCoroutine, with its constructor argument 1, probably needs to accept an ObdSessionViewModel and a FuelLogRequest. That is worth a look, along with the error branch further down, which probably writes back into the same state flow.

A test should pin down several things. A form with both a bad date and a bad quantity shows only the date message. A valid form produces a FuelLogRequest with a trimmed date, a currency upper-cased in the root locale, and null for a blank currency or station. Blank optional numbers do not block the save. A malformed price, total or odometer reaches the failure path and does not crash the coroutine.